Every screen builds its API request addresses from its own hard-coded full URL, and the hosts differ from screen to screen. Pointing the app at a different backend means editing many activities and fragments. I want one shared place that defines the server base and the endpoint paths.

In ActivityDataResult3List2, the request for schools that have not sent images builds url2 as a literal host and path plus the get_list_not_send_image_by_khet_srok_type_id action. It then appends &id=, the khet code, &id2= with the srok code, and &id3= with the school type. Other screens do the same with their own literals, and the hosts disagree. The cause is duplication: there is no single definition of the base URL. I am moving the base and the action strings into the existing Config class. Here url2 becomes Config.ADMIN_PANEL_URL plus Config.GET_LIST_NOT_SEND_IMAGE_BY_KHET_SROK_TYPE_ID, and I import Config.

The new constant has to carry the action and the trailing "&id=". That is because I append codeKhet directly after it, while the &id2 and &id3 parts stay in this file. ADMIN_PANEL_URL must end in a way that joins correctly with the action, probably with the "?" included, and I still need to check how it is defined in Config. A test should confirm that the logged url2 keeps the same query: the action, then id, id2 and id3 in that order.